The game canvas code carries clutter that makes it harder to read and maintain. The constructor builds a list of store addresses and a random generator and then never uses them. The level setup makes a vector it never fills. Exceptions are cast to Throwable before printing. A counting loop is written as a while loop. The splash logic reaches back into the canvas through the menu. Two paint branches dereference a null button. I want this cleaned up with no visible change to how the game plays or draws, so that later work starts from code that says what it means.

Right now the `GameCanvas` constructor builds a `storeUrls` array and a `Random`, and neither is ever read. `startLevel` creates a `Vector<Projectile>` named `remainingBirds` that nothing touches. None of these has a side effect worth keeping, so I can delete them outright. Every catch block calls `((Throwable)ex).printStackTrace()`. The cast does nothing, because both `IOException` and `Exception` already carry that method, so a plain `ex.printStackTrace()` does the same thing.

The animation-frame setup declares `l` before a `while (l < 3)` loop and increments it as the last statement of the body. I'll turn that into an ordinary `for` loop. The only risk would be a `continue` aimed at the outer loop, which would skip the increment in one form but not the other. The inner `for` loops hold no such statement, so the two forms behave the same. The unary minus written as `- this.launchSpeed` gets its stray space removed. That is purely cosmetic.

In `run()` and in painting, the splash checks read `menuScreen.gameCanvas.frameCounter`. The code is already running inside the canvas, so `this.frameCounter` is the direct reading. It is only equivalent if the menu's `gameCanvas` field refers back to this same canvas. That is probably how `MenuScreen` is built, but I still need to look at where it is constructed to be sure. The thresholds stay exactly as they are: leave the splash when the counter is over 60, and draw on white while it is under 40.

The riskiest part is the two switch branches that cast `null` to `Button` and then read and write `.state` and call `paint(g)`: case 6 in the menu painting and case 2 in the later block. If execution ever reached them, they would throw a NullPointerException rather than draw anything. So they hold no working behavior to keep, and I'd rather delete them than try to invent a button for them. After deletion, a selection value of 6 or 2 simply matches no case, so nothing is highlighted. Before I remove them I want to check that nothing in the project ever sets those values. In the second block, case 1 loses its trailing `break`. It becomes the last label in the switch, so there is nothing left to fall through into.

The same kind of cleanup belongs in the sibling classes. `TennisCanvas` has the identical unused store-link array and `new Random()` in its constructor. `Projectile` casts `sinTable` lookups to `int`, and those casts should go. `ImageFont` has a static block that writes into a throwaway array and an unused `charCodes` local. Once those go, I should check whether the imports of `Random` and `Vector` are still needed anywhere in each file.

For testing, there is little new logic to pin down. The useful checks are that a fresh game starts a level with birds animating as before, and that the splash screen still leaves on the same frame count. The menu and in-game buttons should still highlight for every selection value that actually occurs. The sine lookup in `Projectile` should give the same integers across all four quadrants, including angles over 360 and the boundaries at 90, 180 and 270. A build of all the touched classes also confirms that nothing depended on the removed locals.